The view-binding classes for several screens, ZSActivity among them, call helpers named c.c_2 and c.b_2 through methods called a, b and c. It is hard to tell what each call does, and the bindings do not use the ButterKnife API that the rest of the binding code follows. Every binding class should look up, cast and wire click handlers through ButterKnife's standard internal helpers. Behaviour must stay the same: the same fields are filled, the same error descriptions are used, and the same onClick handling applies.

Today ZSActivity_ViewBinding fills tv_title, imgView and webView through c_2.c, which takes the source, an id, a description and a class. It gets the clickable tv_ok and btn_back views through c_2.b, which takes no class. It narrows tv_ok with c_2.a, which takes an already found view and a class. Click handling goes through an anonymous b_2 whose method b forwards to target.onClick. The argument shapes match ButterKnife's own calls one for one, so I read them that way. c matches Utils.findRequiredViewAsType, b matches Utils.findRequiredView, a matches Utils.castView, and b_2 with b matches DebouncingOnClickListener with doClick.

I am pointing the calls at butterknife.internal rather than giving the c-package helpers clearer names. The binding classes already implement butterknife.Unbinder, so the library is already a dependency, and a second private copy of its helpers adds nothing. MyCertificateActivity, HelpDetilActivity, ConfigInfoActivity, WebActivity, InvoiceAddActivity and the other binding classes follow the same pattern, so they all need the same swap to stay consistent. Before deleting the c package I still need to check whether anything outside the bindings uses it.

Some things have to stay fixed. The description strings, such as "field 'tv_ok' and method 'onClick'", stay word for word because they appear in missing-view errors. okClickView and backClickView are still assigned, so unbind can detach the listeners. The ZSActivity overrides carry no @Override, which compiles either way. A test should check that binding fails with the field description when a required id is missing. It should also check that taps on tv_ok and btn_back reach onClick, and that a rapid double tap reaches onClick only once.